Several screens name their message handler fields with arbitrary numeric suffixes. Examples are handler3 in the "mine" fragment and handler22, handler5 and handler6 elsewhere. The suffixes mean nothing, so the code is harder to read and the doc comments point at confusing names. Each class should use one plainly named handler field, with its comments matching, and behaviour should not change.

In FragmentMainMine the field handler3 is created as a MineHandler in onActivityCreated. loadAccount passes it to getAccount with the user's uuid. If there is no stored user, loadAccount calls listener.onLoginNeeded() and sends no request. The suffix 3 carries no meaning, and the Javadoc on loadAccount repeats it. The same pattern appears in the other screens being cleaned up alongside it. I'm renaming the field to plain handler. There is one handler per class, so no suffix is needed to tell fields apart.

This is a pure rename. I update the declaration, the assignment in onActivityCreated, the getAccount call and the comment that names it, and nothing else moves. Any other reference to handler3 elsewhere in this class, such as a null check, probably needs the same rename, and the compiler will catch one I miss. The fragment should still load the account and route the reply to MineHandler exactly as before, so an existing load-account test should pass unchanged.